In the level5 scratch screen, visibility is set with the bare number 4, which needs a comment to explain that it means invisible. The reveal threshold is written as a clumsy cast, (float)55.0. Both should read plainly, with no change in behaviour. This is part of a wider readability cleanup across the game's activities.

When the next picture loads, the reset code hides nextButton, the vehiclename text and the stars_animation image by passing 4 to setVisibility. A comment is needed to say that 4 is View.INVISIBLE. The file already uses View.VISIBLE further down, so View.INVISIBLE fits the existing style and lets me drop the comment. I choose INVISIBLE, not GONE, on purpose: the views keep their place in the layout, which is what 4 does today. The scratch check compares scratchPercent against (float)55.0. The float literal 55f is the same value, and the strict greater-than stays, so exactly 55 still does not reveal the picture.

Nothing else in this file has to change. The sibling activities are getting similar renames and constant swaps, but those are separate. A test should pin down two things. After a reset, all three views report INVISIBLE. A scratch value of 55 leaves the next button hidden, while anything above 55 shows it, and only once per picture while nextButtonStatus is false.